The view binding classes for list and grid items look up child views through the androidx ViewBindings helper. That ties them to a library utility. The binding lookups should go through the project's own helper instead, so view resolution is handled in one place the project controls, with unchanged null-check behaviour.

Right now each binding's bind method sets id to one R.id value after another, such as check_box_iv and image_view. It calls ViewBindings.findChildViewById on rootView for each id. When a lookup comes back null it breaks out of the missingId block, so the id still names the view that failed. I want these classes to depend on a helper inside the project rather than the androidx utility. So I'll point every lookup at NavHelper.findChildViewById and swap the import. The call shape stays the same: rootView, an id, and a typed result. The labelled-break flow and the id bookkeeping stay untouched.

The same change has to reach every binding class that uses ViewBindings, not just the single-image item. That includes the similar-photos, list-item and multi-image row bindings. Otherwise the import would be mixed across the package. NavHelper's method probably needs to be generic over the view type. That lets ImageView, ShapeableImageView, ConstraintLayout and TextView all be assigned without casts. It also has to return null for an absent id, not throw, or the missingId path breaks. A test should bind a layout with every id present and check the fields. It should also remove one required view, like image_view, and confirm binding still fails at that id.